After the rhythm is stopped and then started again by hand, the service still reads itself as disabled and does not run with the saved settings. Starting it manually should bring it back with the user's saved rhythm configuration. Whether the rhythm is on should follow the start and stop actions, not a stale flag left in the stored settings.

Right now `readConfig` takes the `enabled` field from the `config_json` blob that JS saved, defaulting to false. Stopping the rhythm sets a separate `enabled` boolean in the same prefs; the test already checks that it goes false after stopping. Starting, and probably configuring, write that boolean too. They likely never touch the JSON. So after a manual `startRhythm` the JSON can still say disabled, and the service comes up believing it is off. There are two sources of truth for one switch. I'll make `readConfig` read `prefs.getBoolean("enabled", false)` and keep using the JSON only for per-category toggles and minute limits. Rewriting the JSON on every start or stop would also work, but the code that starts and stops already owns the prefs boolean, so reading from there is simpler.

Configuring, starting and stopping should all still need a look to confirm they write that boolean. The test extends the stop scenario: call `startRhythm`, check the next started service has action `manual_start`, run its start command, and assert `DodoRhythmService.running` is true.